The app is meant to restart itself when it is opened on a new day, so that the diary, norms and other screens show today's figures and not yesterday's. This behaviour (O5) has no test, so a regression could slip in unnoticed. One regression would stop the restart. Another would restart again on every resume and trap the user in a loop. I want a test that starts the app with yesterday as the last-seen date. It should confirm that the stored date moves to today and that exactly one restart into the main screen is requested, with no second restart on the next resume.

As far as I can tell, the app keeps the last date it ran on in SC under the key "now_date", in dd.MM.yyyy form. When the main screen comes up on a different day, it probably saves the new date and calls ProcessPhoenix to kill the process and relaunch. I expect the restart is posted on the main looper, possibly with a short delay, so the test advances the looper by 100 ms rather than only draining what is due now. The suite already covers sharing, shortcuts, the install referrer and the log screen. Nothing checks this restart, so the class Javadoc should also list O5.

Robolectric cannot really end the process, so I will check what can be observed instead. ProcessPhoenix works by starting its own activity with the restart intents in the "phoenix_restart_intents" extra. The test can walk the shadow application's queue of started activities, find the one whose component is ProcessPhoenix, and read that list. The first entry should name MainActivity. This is sturdier than stubbing out ProcessPhoenix or adding a test hook to the app, because it leaves the production path alone. A small helper that pulls from getNextStartedActivity until it reaches the first match and returns it does the job. It also removes every queued entry up to and including that match, which the second half of the test relies on.

The key edge case is "once". After the first restart request, the stored date equals today. A pause and resume of the same controller, followed by the same 100 ms of looper time, must not start ProcessPhoenix again. Otherwise the app would restart forever. The expected dates must use exactly the app's pattern and be built from LocalDate.now(), or the comparison with the stored string fails for the wrong reason. A run that straddles midnight could still flake, but that risk is small.

The test should pin down three things. The stored date is today after launch. One ProcessPhoenix start carries MainActivity as its restart target. A later resume triggers nothing. The widget and preference tests change alongside this one. The widget test now binds the widget before the user leaves the app and reads it after the pause. The preference test expects the watch preference to be removed when no wear service is found. Those edits belong to the related work on widgets and the watch check, and this test does not depend on them.